When the connection drops while the session picker is open and I then choose to start a fresh session, the start is refused but no message appears, so the agent seems to have silently failed to start. The "not connected" refusal should show up as a visible snackbar.

The root composable watches the start refusal with a LaunchedEffect keyed on the resolved message text. Inside, it calls viewModel.clearStartRefusal() first and then showSnackbar. Clearing sets the refusal to null, which changes the effect's key. Compose then cancels the running effect, and showSnackbar is cancelled with it, so the snackbar is gone almost at once. The resume-fell-back snackbar follows the same clear-then-show order and probably has the same problem.

The smallest fix keeps the effect keyed on the message and clears the state only after showSnackbar returns, the way the toast is already handled. I'll apply this to both effects. Changing the key to something stable would stop the effect from reacting to a new message, so I'm not doing that. The test needs to reproduce the real sequence. It writes a transcript line holding a unique tag, connects, and opens the resume picker. It waits for the tag to appear, then disconnects through connectionManager.disconnect inside runBlocking while the picker is still open. Finally it picks the fresh-session option in the dialog and waits for the agent_refusal_not_connected text to be shown.